Several screens compare activity results, request codes and flags against bare numbers such as 0, -1, 161 and 162. Comments have to explain what each number means. They should name the platform constants directly, so the code reads clearly and the comments no longer carry the meaning.

In LivePrepareFragment, onActivityResult returns early when resultCode is 0, before the switch and before super.onActivityResult. A comment says that 0 is Activity.RESULT_CANCELED. Comparing against Activity.RESULT_CANCELED instead keeps the behaviour identical, because the value is the same. It also removes the need for that explanation, so the comment shrinks to saying only that a cancel returns early. A Fragment has no inherited RESULT_CANCELED the way an Activity subclass does, so I qualify it with Activity and add the android.app.Activity import.

The same cleanup reaches related code. MyInfoActivity checks RESULT_CANCELED. EditInfoCommonActivity and LiveTopicActivity call setResult with RESULT_OK and RESULT_CANCELED. MyInfoPresenter uses the MyInfoActivity request-code constants and the Intent grant-permission flags. This is a pure rename of literals, so a test only needs to confirm that a canceled result still returns early, with no logging and no super call.